Across the Compose screens, the theme colour scheme read through `composer.j(tk0.a)` is typed as `rk0`, and the layout-node companion is reached through `lo0.b`. These names say nothing about what the types are, so anyone reading `taskAccentColor` or the schedule and route rendering code has to chase the definitions to learn that `colors.a`, `colors.G` and friends are theme colours. Give these two types descriptive names everywhere they are used, with no change in behaviour.

Today every composable that needs theme colours does `(rk0) composer.j(tk0.a)` and then reads packed `long` fields such as `a`, `G`, `I`, `p`, `q`, `s`, `j` and `A`. `taskAccentColor` takes an `rk0` parameter for the same purpose. Each layout block also touches `lo0.b.getClass()` just before it takes `ko0.b` as the node factory. Nothing is broken. The problem is that `rk0` and `lo0` are opaque and recur across many files, including the schedule screen, the route layer renderer, the page router and several screen-content lambdas.

I'm renaming the types and leaving the call sites as they are. `rk0` becomes `PackedColorScheme`, which describes a scheme whose colours are packed longs, and `lo0` becomes `LayoutNodeCompanionHolder`. The other option is to wrap the `composer.j(tk0.a)` cast in a helper. That would also hide the magic local, but it touches more code and mixes a structural change into what should be a pure rename. I'm keeping the field names, `tk0.a`, `ko0.b` and the `getClass()` touch, so the generated behaviour and the `$changed`/default masks in the `c25.b` calls stay the same.

Every reference has to move together: casts, the `taskAccentColor` signature and any callers passing a scheme. That includes files I haven't opened yet, so I need to grep for remaining `rk0` and `lo0` uses after the class renames. There's no new logic to test. A full compile is the real check, and a quick screenshot or smoke run of the schedule and route screens should confirm the colours and layout are unchanged.